The N-versus-M calling activity tests only ever exercise the default RTC engine, and some of them are flaky. A call started on the second engine is never checked to join the room, report its own app id or place the local camera preview in the local user's tile. The five-tile check can pass before every peer's video is actually on. The hang-up dialog assertions run before pending main-looper work has finished. The mute-button test toggles audio and video together, so the event order is fragile. I want both engines covered and these tests made deterministic.

Right now the test helper `startCall()` builds `CallingNvMActivity` with only the room id and username extras. So every test in this class runs against whichever engine the activity picks by default. `call()` also asserts that the loading container is visible straight after setup. That holds only if nothing finishes joining synchronously, and it is not what the tests care about. They care that loading ends, the progress bar reaches 100 and the room is joined. The activity probably reads a "testSdkMode" extra to choose between the BRTC engine and the other one. I want to pass that through explicitly, so `startCall(boolean brtcEngine)` and `call(boolean)` take the choice. The no-arg `call()` keeps defaulting to BRTC (true), so existing tests don't change meaning. `refusedTokenEndsTheCall` calls `startCall(true)` explicitly.

I'm deliberately not adding a separate test class or a parameterized runner for the second engine. Most tests drive BRTC-specific behaviour, such as the expired `Utoken` refusal and the volume reads through `rtcEngine`. Duplicating all of it would assert things the other engine may not support. One focused test, `secondEngineJoinsTheSameWay`, is enough. It joins with `call(false)`, checks `appId` equals "trtc-app", and checks that `localCanvas.getView()` is the first child of `videoItems.get(70).videoLayout`. Together these pin down that the join, the loading path and the local tile wiring are the same for both.

The pager test waits for five entries in `videoItems`. An entry can exist before that peer's video flag flips. The later assertions about page counts and point views then race against tile updates. I'll make the wait require all five items to have `videoEnabled` set as well, and rename the wait message so a timeout says what it was waiting for.

In `buttonsMuteRouteAndOpenSettings`, the audio and video buttons are clicked back to back. Their "audio 70 …" and "video 70 …" events then arrive at the peer interleaved, and `peer.events.clear()` can wipe one that hasn't been awaited yet. Doing a full video off/on cycle first, then a full audio off/on cycle, each followed by its own waitEvent, keeps the icon, text and event checks unchanged. Only the ordering changes, and only events already awaited get cleared.

For the hang-up flow, clicking a dialog button posts the dismissal and the finish to the main looper. Asserting `exitDialog.isShowing()` or `isFinishing()` immediately depends on Robolectric's looper mode. Calling `shadowOf(Looper.getMainLooper()).idle()` after each button click makes it explicit; that needs the `android.os.Looper` import. The one-to-one call test has the same dialog code and should get the same idle calls. The volume wait label becomes "volumes 40/30" so a failure shows the expected values.

The tests then need to pin down several things. The second engine reaches 100% loading and shows the local preview in uid 70's tile. Five tiles all have video before paging is asserted. Mute events are observed per stream. A cancelled dialog leaves the activity running, while confirming it leads to "leave 70". The engine-selection extra itself probably still needs a look in the activity, to confirm the key name and what false maps to.